The BeOut service no longer lines up with the SDK's internal tracking API, which has been renamed and reorganised. The tracker inside a journey tracking state needs to be treated as the current tracker type, and its BeOut polling interval is read through that type's accessor. Time arithmetic should use the time type's own add operation. The events the BeOut state machine reacts to should be declared next to the service that handles them. The BeOut tracking processor should stay internal to the SDK and build its event payloads as plain JSON objects. Polling, countdown and event behaviour must not change.

Today the service reacts to a StateEvent carrying JourneyState.TrackingState by asking the tracker isBeOutEnabled(). If that is true, it enters TrackingState.Tracking and reads the interval through beOutPollInterval(). A non-positive interval disables polling by pushing the next poll out to Long.MAX_VALUE. Since nextPollAt starts at epoch 0, the first PollEvent after entering Tracking requests status straight away. Each later poll, in Tracking or Planned, sets nextPollAt to now plus the interval. A payload sets the planned time to now plus countdownDuration, so 12:00:00 plus 90 s gives 12:01:30. All of this addition goes through a free-standing plusDuration(now, d).

The internal API now exposes these operations differently. The tracker type the service relies on is Tracker2, and the interval comes from getBeOutPollingInterval(). The cleanest fix is to cast eventState.tracker to Tracker2 once, then use that local for the enabled check, the Tracking state and the interval. I am using a hard cast rather than wrapping the tracker or changing JourneyState. That assumes a TrackingState only ever holds a Tracker2. I still need to check that, because any other implementation would now throw at that point instead of being handled. Every plusDuration call becomes the time value's own add(), which reads better and keeps the addition in the same order. I also declare the sealed BeOutEvent set in this file: StateEvent, PollEvent, PayloadEvent, TimerFiredEvent and CancelEvent. That keeps the state machine's inputs next to their only handler.

A few other places have to move with this. BeOutTrackingProcessor becomes internal. It gets the processor through getTrackerProcessor(), and it builds its DataEvent body with buildJsonObject and put in place of the unclear q8 helper calls. The field names and values must stay the same: reason, status, updatedAt, countdownDuration, plannedAt, message and at, with times given as epoch millis. The imports elsewhere need to follow the new names, and callers that build BeOut events probably need a look.

Tests should pin down several things. The first poll after tracking starts is immediate. Later polls wait a full interval. A zero or negative interval never polls. The planned time is exactly now plus the countdown. The emitted JSON keys and values are unchanged.